When a camera fails to be added on the new-home naming screen, the failure dialog is dismissed and a notification appears, but the background status polling keeps going. Once the failure is reported, polling should stop so the user gets no repeated or stale failure handling.

The status check runs on a background loop gated by the field alwayCheckCameraStatus. Each pass decrements checkCameraCount while attempts remain. When the count is used up, the else branch sends message 1 to mHandler to close the dialog and pop up the notification. That branch never clears the loop flag, so the loop probably keeps running and can post the failure message again and again.

The fix is to set alwayCheckCameraStatus to false in that branch before posting the message. The flag is written by this worker thread and probably read or reset from other threads, such as the UI side. So I also make it volatile, so the loop sees the change without relying on a lock. That is cheaper than adding synchronization around a single boolean.

A test should drive the count to exhaustion and check two things: message 1 is posted exactly once, and the loop exits afterward.